The popular-category row delegate is out of step with the APIs it builds on, so it no longer fits the shared code. Its adapter base class now expects the layout as a property. The listing navigation DTO has renamed fields. The row's image request uses unclear one-letter Glide calls instead of readable ones. The delegate should compile against the current base class and DTO, and it should keep the same behavior: fit-centered image, placeholder, fallback on error, and no recycling for these rows.

Today PopularCategoryDelegate overrides getLayoutId() as a function. It sets holder.isRecyclable through the property form. It builds HomeToProductListingDto with currentScreenName, currentFilterKey, content, isHomeScreen and filterApi. Its Glide chain calls l(), X(placeholder) and i(R.drawable.image_fallback). The shared pieces have moved on. Other delegates such as BlackFridayCategoryDelegate now override layoutId as a val, and CrossBannerAdapter builds the DTO with title, categoryId, rootCategory, filterModel and ignoreNewTitle. Those are the names this file has to use.

The mapping is direct. The default listing title goes to title and the category name to categoryId. The ListingCategoryModel pair goes to rootCategory, the home-screen flag to ignoreNewTitle, and the selected filter to filterModel. For the image I'll use the readable calls: fitCenter(), placeholder() and error(), keeping the same drawables. The one-letter names are unclear, so I'm inferring their meaning from the arguments and order. I'll check that the fit mode really is fit center and not center crop, since the banners use centerCrop(). I'll also call setIsRecyclable(false) explicitly. The comment relies on recycling staying off so a late image load doesn't land on a reused row, so that behavior must not change. The isAlive() guard before loading stays as it is.

Other delegates are being moved onto the same base-class shape in parallel, so this file only has to match it. A test should check two things: tapping a row sends a DTO whose categoryId and rootCategory carry the selected filter's category name and the item name, with ignoreNewTitle true, and bound holders are not recyclable.